The hotel list item binding, and a number of other view bindings and the app tab definitions, look up their view ids through `R.ResourceIds.…`. That is not where Android's generated resource class puts view ids, so these references probably do not resolve. The module then fails to build, and none of these screens can bind their layouts.

Every view-id lookup should point at the standard id table instead. Each binding should keep finding its children in the same order, and it should keep reporting the first missing view by its id name. That way the hotel item, filters, favorites and tabs work again.

The hotel item binding's `bind` method walks its required children inside a labeled `missingId` block. It covers the three badges, the `Flow` badge container, the distance and district badges, the name, availability, refundability, period, preview image, price, rating and reviews views. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so the error names exactly that view. The logic is sound. The trouble is that every `id` comes from `R.ResourceIds`, and view ids declared with `@+id/` in layouts are generated under the nested `id` class of `R`. As far as I can tell there is no `ResourceIds` member, so the file probably does not compile.

The same pattern runs through the other bindings. These include the found-hotel item, favorite hotels and flights, the time binding, description/icon, the two checkbox-plus-title filter items, and the price display selection item. The Kotlin `AppTabs` sealed class also uses it for its menu item ids, while its navigation and string references already use `R.navigation` and `R.string` correctly. This looks like one wrong qualifier applied everywhere, not something specific to the hotel item. The fix is to refer to `R.id.<name>` with the exact same names. `FavoriteFlightsBinding` uses the fully qualified `com.welvono.sdk.R`, and I keep that package prefix and change only the nested class.

An alternative the code almost invites is to leave the call sites alone and provide some `ResourceIds` holder that forwards to `R.id`. I don't want that. `R` is regenerated on every build, so a hand-maintained mirror would drift whenever a layout id is added or renamed. It would also be a second name for the same constants, which is confusing in generated-style binding code. Changing the qualifier at each use site is mechanical, and it keeps the bindings in the shape the rest of the toolchain expects.

The edge cases are about preserving behaviour, not adding any. The order of lookups must stay the same, because the comments promise that the first missing view in sequence is the one reported. This matters, for example, when all three badges exist but the `Flow` container does not. Ids such as `checkbox`, `title` and `badge1` are shared by several layouts, which is fine because `R.id` values are global per name. Casts stay as they are, so a wrong view type at an id still fails at the cast rather than silently. Since the listed files are not the only ones touched, I also need to search the whole project for any remaining `ResourceIds` usage, including other modules and Kotlin sources, so nothing is left unresolved.

For tests, first the module must compile. Beyond that, I want a test that inflates the hotel item layout and checks that `bind` returns a binding with every field non-null. I also want a test where one child is removed from a minimal root, asserting that the thrown error mentions that child's resource name. Running it with two children missing would pin down that the earlier one in the sequence is reported. A similar smoke test for `AppTabs` should check that each tab's id matches a menu item in the bottom navigation.